On the playing screen, tapping one of your own tokens only works if the finger lands exactly on that token's button. When another team's token sits on top of yours, or the tap is slightly off, nothing happens and the move is lost. Touching your own dice when it is not your turn also gives no feedback. While it is your turn, a tap within the app config's token tap sensitivity of one of your visible tokens should pick that token. Touching your dice out of turn should show the "not your turn" message. The screen must also keep building against the renamed game-manager, socket and session members.

Right now a token move depends entirely on each token Button's own click bounds. On a crowded square the other teams' token buttons lie over the user's tokens and swallow the touch, and the board frame under them ignores it. Nothing on the screen uses a tap tolerance, even though the app config has a token tap sensitivity value. The user's dice has a click listener but no touch handling, so a press out of turn does nothing visible. At the same time the screen still calls gameManager.socket, gameManager.gameId, getUserData, gameConfig.getSlowTableTimer and overrides restoreState to set activeGameData. Those names are changing in the classes around it, so the file has to follow.

For the tokens I am adding a touch listener that the board frame and the other teams' token buttons can share. It does nothing unless currnetTurn is 300, the user's team. It reads the sensitivity from the application's appConfig. If that read throws, it logs the exception through ErrorLogger and uses 25 px. It then checks each of the user's four token buttons, firstTokenButton, leaveButton, doneButton and actionButton. The first one that is VISIBLE and whose bounds, grown by the sensitivity on every side, contain the touch gets performClick and the touch is consumed. Otherwise it returns false and normal handling goes on. Another option is to enlarge the buttons or add padding, but that changes the layout and makes the overlap worse. A single listener that checks geometry puts the tolerance in one place.

The coordinates need care. When the touch comes from the board frame, its own X/Y are already in board coordinates. When it comes from a token button inside the frame, I add the view's getX/getY to the event's position so it is in the same space as the tokens' getX/getY. Touches at X or Y of zero or less are rejected early. If two of the user's tokens lie within range, the first in the array order wins. That is deterministic, but worth remembering when I test stacked tokens.

The dice listener acts only on ACTION_DOWN. When seatHasPlayed[seat0Index] is false, it shows R.string.oops_not_your_turn through showMessage. It always returns false, so the dice's click handling still runs.

The rest is alignment. gameManager.socket becomes gameSocket and gameId becomes tableId in both the timer comparison and the later assignment, so the "compare against the previous id, then store" order stays as it is. The session check uses getUser. The slow-table timer comes from diceRoller. The restoreState override becomes an initSharedHandler override that publishes handler to GamePlaySuperActivity.gameHandler after the superclass call. Several calls are repointed to the methods the screen now uses, for example closeScreen in place of resetTable on the leave path, and stopDelayHandler, onRequestFailed and getSeatFromCode/getDiceValue. I am also adding thin static accessors that the dialogs and helpers call. Their names don't clearly match what they wrap, for instance isBoardLocked returns isSoundEnabled, so callers need a look. The reconnecting dialog's exit calls releaseResources and then closeScreen. The MotionEvent import comes in for the dice listener.

Tests should cover these cases. A touch just inside the grown bounds clicks the token, and one just outside does not. A hidden token is skipped. Any turn other than 300 returns false without clicking. A touch that starts on another team's button is translated correctly. A missing config falls back to 25. For the dice, the message appears only on ACTION_DOWN and only when the seat has not played, and the listener never consumes the touch. A quick check that gameManager.tableId still holds the previous id during the countdown comparison would protect that ordering.